Some helper classes the home screen uses have names that say less than they should, which makes the code harder to follow. The listener that sizes the rate-the-app dialog when it is shown has a name that suggests general sizing, when it probably only handles width. The adapter that fills the Bible-version list with white text has a name that hides which adapter type it builds on. The home activity also declares a public flag constant that nothing appears to use. The names should match what the classes do and the dead constant should go, with no change in behaviour.

Today HomeScrollingActivity imports DialogSizeListener and attaches it through setOnShowListener on the rate-later dialog, so the sizing happens once the dialog window exists. The Bible-version picker fills its ListView with WhiteTextListAdapter, built from the bible_versions string array. The activity also declares a public static final int DEFAULT_FLAG set to 0. The need here is clarity, not a bug fix. The sizing listener probably only adjusts the window's width, so "Size" overstates what it does. "ListAdapter" could mean an interface, while the class is most likely an ArrayAdapter subclass. I will rename the handler classes in their own files and update the imports and call sites in this activity.

I am renaming the classes rather than only adding comments, because the name appears wherever the class is used and a comment does not travel with it. Type aliases are not an option in Java, and keeping the old class as a thin subclass would leave two names for one behaviour. The constructor arguments stay the same: the activity plus the dialog for the listener, and the activity plus the string array for the adapter. The call sites therefore only change the type name. Before I delete DEFAULT_FLAG I need to search the project for other references, since it is public and another class could read it. If something does, that code needs its own fix or the constant has to stay.

Other places probably use the old names too, such as other activities that show dialogs or white-text lists. A project-wide search is needed so the build does not break. There is no runtime behaviour to test, so a successful compile is the main check. A quick manual test should still confirm two things: the rate dialog appears at the expected width when shown, and the Bible-version list still shows white text and responds to taps through HomeDialogItemListener.